The LLVM IR emitter code uses the opaque name `nf` for the value produced when emitting an expression, so it is unclear what that binding holds. Rename these bindings to descriptive names so the conditional-expression emission and the type-conversion lambdas are easier to read and maintain. Behaviour must stay exactly the same.

In ConditionalExpression's emission routine, the binding returned by `trueValue.emitValue(writer)` is called `nf`. It is later passed to `writer.phi` and paired with the `trueContinue` label. Nothing in the name says it is the true-branch result, and that matters most at the phi, where the pairing of label and value has to be read correctly. I'll rename it to `trueResult`. The same opaque name shows up as a lambda parameter in the IntegerType conversion emitter and in BoolType's `emitLoad`, where `value` reads much better, so I'll rename those too.

The false-branch binding, `nf1`, is probably just as opaque, but I'm leaving it for now and keeping this change small. This is a pure rename, so the emitted IR should not change at all. The existing codegen tests for conditional expressions and integer/bool conversions should keep passing unchanged. No new test is needed beyond checking that the output stays identical.